The comment adapter no longer compiles against the current adapter-delegate base class. Its bind override uses a method name the base no longer declares, and the rating bar gets the satisfaction score without the float conversion it needs. It should build and keep binding comments as before.

ProductCommentAdapter2 overrides onBindViewHolder(items, position, holder). The body casts the holder to CommentViewHolder and, if the item at that position is non-null, calls bind2 on it as a Comment. The delegate base class now expects bindViewHolder, and the sibling delegates (MoleculeCardAdapter2, BundleRecommendDelegate, TideRankAdapter, MoleculeCardDelegate) are being moved onto that same name. So this override no longer matches anything. The fix is to rename the override and leave its body alone. Adding a bridging method in the base class would avoid the rename but would keep both names around.

In bind2, productCommentLabel?.run assigns productSatisfyScore straight to binding.srComment.rating. That score is probably no longer a Float, and rating needs a Float, so it gets an explicit toFloat(). A null productCommentLabel still leaves the rating bar untouched. Other subclasses still using the old names need a look. A test should check that a score binds to the expected rating value and that a null item binds nothing.